The helper classes that the teeth-whitening screen hands work to have names that do not say what they do. AutoWhitenProgressListener is the listener for the mirror seek bar. TeethWhitenGlTask is the task that runs when pending state is cleared. Rename them so each name says its job. Behaviour must not change.

In TeethWhitenFragment, progressListener is an OnMirrorSeekBarTouchListener built as AutoWhitenProgressListener(this). The name points to the auto-whiten feature, but the object is simply the fragment's seek-bar touch handler. clearPendingState shows the waiting dialog and runs TeethWhitenGlTask with the label "TeethWhite GL". That name only says the task touches GL, when its real job is initialising the effect. Other fragments are being given names in the same Fragment-plus-role style: TonesInitTask, NarrowNoseMirrorSeekListener and the new Slim task names. I'll use TeethWhitenSeekListener and TeethWhitenInitTask.

This is a rename only. Constructor arguments stay `this`, and the task keeps the same "TeethWhite GL" label string, so logs do not change. The classes themselves must be renamed to match, and any other references to them probably need a look. There is nothing new to test. A build plus a quick check that moving the seek bar and clearing pending state behave as before is enough.